The HTML file listing builds broken links. A URL prefix such as "http://host:port/html" loses one slash of its scheme. Files found in subfolders can get a wrong relative path, so their URLs come out wrong. Every listed file, at any depth, should get a correct, usable URL.

Today getFiles works out ls_RelativeDir by cutting rootName.length() characters off dirName. When it recurses into a subfolder, it passes fileList[i].getAbsolutePath(). That string need not share the root's prefix or form. For example, the root may be set as a relative path, and the absolute path has no trailing separator. So the cut lands in the wrong place. I will build each child path from the parent instead, as dirName plus the child name plus "/". Then every path starts with the same root string. I will also start the relative part one character earlier, at rootName.length() - 1, so it keeps its leading slash. This probably relies on rootName being kept with a trailing slash, which I still need to confirm in the setter.

The URL cleanup replaces every "//" with "/", which turns "http://" into "http:/". I will collapse runs of two or more slashes only when they do not follow a colon. Backslashes still become "/" first. A test should use a temp root with a nested "sub" folder and a scheme-and-port prefix. It should check the URLs for files at the top level and in the subfolder, and that files leave the list when subfolders are switched off.